On the buy-issue screen, the purchase terms text contains links to the terms of use and to the privacy page. Tapping them today does not reach either one. Tapping the terms link should show the terms of use inside the app. Tapping the privacy link should open the privacy page. Buyers need to be able to read both before they pay.

The links in the buy_issue_tos text are settings-style URLs that carry a path query parameter, as the hviap-tr://showsettings?path=… form suggests. HtmlAssetActivity is probably the activity that receives them. At present it only reads EXTRA_TITLE and EXTRA_FILENAME from the intent extras and builds the file from the filename. A link intent carries data and no filename extra, so the file path cannot be built. I will read getIntent().getData() when it is present. If the path parameter is "datenschutz", I hand R.string.app_privacy to Utils.openExternalLink and finish at once. For any other link I load nutzungsbedingungen_settings.html with the drawer_terms title. Intents that arrive with extras keep working as before. The intent filter that sends the scheme to this activity still needs checking.

In the test I take the URLSpans from the TOS TextView and click the first. I check that the started intent resolves to HtmlAssetActivity and that the WebView's last loaded URL ends with the terms filename. Then I click the second span and check that the privacy URL is started as the next activity and that the HtmlAssetActivity is finishing.